EntityBounds names its fields so that they mislead. "right" and "bottom" hold the offset of an entity, and "left" and "top" hold its width and height, all as fractions of the player rect. Every caller reads getRight() as x and getLeft() as width. That includes centre calculations, hit-testing, cropping, template serialization and the image editor tests. Code like this is easy to get wrong and hard to review. The accessors should say what they hold: an x/y offset and a width/height size. Behaviour and the stored template format must not change.

EntityBounds stores four fractions. Its own comment says left and top are sizes and right and bottom are offsets, and the constructor takes them in the order right, bottom, left, top. Every consumer translates this in its head. MotionEntity.getCenterX computes r.left + (getRight() + getLeft() / 2) * width. GeometryUtils.isPointInside uses getLeft() / 2 as the half-width. BitmapEntity crops from getRight() with a width of getLeft(). In MainActivityImageTest, centerOf repeats the centre formula, and the face-detection test asserts 40/300 against getRight() and 60/300 against getLeft(). That test reads naturally only once you remember the swap.

I rename the fields to x, y, width and height, along with their getters and setters. I do not reorder the semantics, because the positional meaning is already right and only the names are wrong. Keeping the constructor order as (x, y, width, height) leaves every new EntityBounds(...) call valid without touching its arguments. copy() keeps working for the same reason. I considered switching to a RectF-style left/top/right/bottom with real edges. That would change the arithmetic at every call site and the values TemplateSerializer writes, so it is riskier for no gain.

The serializer must keep writing the same four floats in the same order: offset x, offset y, width, height. That way existing saved templates still load. The reader side needs a look to confirm it matches. The width field is protected, so subclasses that touch it directly probably need updating, and other callers of the old accessors across the project still need a check. The min/max scale helpers are worth a glance to see which dimension they clamp.

In this test class the edits follow the rename. centerOf uses getX() + getWidth() / 2. The face test asserts the 40/300 and 50/200 offsets against getX() and getY(), and the 60/300 and 80/200 sizes against getWidth() and getHeight(). The drag test checks that after a 30-pixel move getX() equals 30/width. The pinch test checks that getWidth() grows, and that width and height both stay at or below 1.5. Those assertions already encode the intended meaning, so renaming them pins down that nothing shifted.